When a Dropbox file download fails, the method still returns the local file, so callers get a partial or empty file as if the download worked. Streams for downloads and thumbnails are also never closed. A failed download should give null and leave no file behind, and streams should always be closed.

Right now the download method opens a FileOutputStream on f and passes it to the Dropbox call. It never closes the stream. If a DbxException or IOException is thrown, it logs the error, falls through and returns f anyway. The caller cannot tell a truncated file from a good one. getThumb has a similar leak: the InputStream from the thumbnail request is never closed. I'll switch both to try-with-resources. That closes the streams on every path and needs no hand-written finally block. In the download catch blocks I'll delete f and return null, which matches the early null return when there is no connection.

One edge case is ordering. The resource is closed before the catch block runs, so f.delete() works on a closed file. The other edge case is failure while opening the stream. That path is now caught as IOException, also deletes, and returns null. It does no harm if the file doesn't exist. Callers should probably be checked to confirm they handle null. A test should make the Dropbox download throw and then assert a null result and that no file exists afterward.